The activity service contract is missing several operations that the fee-apply, rebate and audit work depends on. Callers cannot validate an activity head before saving it, page activity details by detail code, or look up activity heads from detail codes. The fee-apply and rebate-activity process-end callbacks have nowhere to land. There is also no operation that matches an activity's categories to the fee budgets they may draw on, and none that reads or refreshes process target configuration. These need to be part of the service contract so the controllers and other modules can rely on them.

The activity service interface currently covers CRUD-style operations and ends with getTargetDataForPrice. Other modules are being extended in parallel. There is a fee-apply VO that carries a head with its detail rows, a rebate policy calculation VO that references an activity and detail, and audit services that work off activity details. The fee budget service is gaining getEntityByCodes and getFeeBudgetList. None of these consumers can reach what they need through the current interface, so I am declaring the operations here and leaving the implementation class to follow.

The budget matching is the least obvious piece. createRelationActBudget takes the head, its details, the candidate fee budgets and the budget codes, and returns a map from activity category to usable budgets. A separate optional hook, CreateRelationActBudgetExtend, is being introduced with the exact same signature. By default the mapping goes through the budget subject, and a project can plug in its own rule. Keeping the signatures identical lets the implementation probably just delegate to the hook when one is present. It will still need checking whether a missing hook bean is handled cleanly.

The other additions are straightforward. checkActHeadData throws when the head is invalid rather than returning a flag, consistent with how validation is probably used at save time. doFeeapplyCallBackEnd and doRebateActCallBackEnd mirror the existing callback style with ActivitiCallBackVo. getTarget returns an ActTargetVo from a TtActVo, and activitiTargetRefresh rebuilds the detail targets as a JSONArray from the head ActTargetConfigEntity list. The imports for JSONArray, Map and the new entities and VOs come along with these methods. Tests should pin down several behaviours: that checkActHeadData rejects a bad head, that the category-to-budget map groups budgets correctly both with and without the extension hook, and that lookup by detail codes returns the owning heads.